Building a table column for database metadata means calling the long positional ColumnMetadata constructor, with its repeated name, placeholder nulls and inverted flags, at every call site. That is error-prone. Callers want a way that takes the column's fields in the order metadata lists them: sizes, flags, remarks, default and extra properties.

Today ColumnMetadata offers a short (name, type, size) constructor and the full one, which wants ordinal, catalog, schema, table, a null slot, the name twice, type, decimal digits, two size slots, dimension, a run of booleans, remarks, default and properties. Metadata code thinks in catalog-listing terms: column size, buffer length, identity, nullable, read-only. So each call site has to translate by hand, and a slip between adjacent ints or booleans compiles silently. I want one more constructor in that vocabulary that delegates to the full one. Both size slots get columnSize. The name fills both name slots. The full constructor's writable-style flag gets !readOnly, and the fixed booleans get the values the short constructor already uses for them.

Some inputs (bufferLength, autoIncrement, key, generated) don't obviously have a slot in the full constructor. I need to look at whether anything downstream expects them before relying on this in getColumns-style code. A test should build a column through the new constructor and check its type, sizes, decimal digits, nullability, writability, remarks, default and properties.